After a user grants camera permission on the loading-list screens (ZCDLR_Aty and PCDLR_Aty), the camera opens twice, so the user has to take the photo two times. Granting permission should open the camera once. The existing test never catches this because it grants the permission up front.

Each activity's onRequestPermissionsResult calls super and then EasyPermissions.onRequestPermissionsResult itself. ParentActivity probably already forwards the result to EasyPermissions, which I still need to confirm. If it does, the @AfterPermissionGranted(1) method permissionOk runs twice on a single grant, and each run launches the camera. I could guard permissionOk or drop the super call. Removing the duplicate forwarding from both subclasses is cleaner, because the base class remains the single dispatcher and any other base-class handling stays in place.

The ZCDLR test has to stop granting CAMERA before the flow starts, or the permission path never runs. It should attach with no permission, consume the system permission dialog started for result, grant CAMERA, and deliver the result with request code 1. It then shoots and asserts that no further activity was started for result, which pins down "opened once".